The subscription-updates hookup in ViewModelCallbacks uses the opaque four-argument `f(consumer, Functions.d, Functions.c, Functions.c)` call, which hides that it only runs a side effect per emission. It should read as a plain per-item side effect. Behaviour must stay the same.

Right now, when `subscriptionCallback` is non-null, the code takes `paymentRepository.getSubscriptionUpdates()` and attaches an `ActionDispatcher` wrapping that callback. It does this through `f(...)`, passing `Functions.d` for the error consumer and `Functions.c` for the two action slots. It then hands the result to `BaseBaseViewModel.subscribeToMain$default`. Those extra arguments look like the no-op placeholders an each-item hook gets when only onNext matters, so `doOnNext(new ActionDispatcher(...))` probably expresses the same thing. The same cleanup is happening in the content listener, `ContentInfoMapper`, `GoogleBillingRepository` and `ProfileRepositoryImpl`, so this spot should match them.

I am keeping the null guard on `subscriptionCallback` and the `subscribeToMain$default` call with `null, 1, null` exactly as they are, and the early `return` too. I should still confirm that `Functions.d` and `Functions.c` really are the empty consumer and action. If either one logs or rethrows, the swap changes behaviour. A test should check that each subscription update reaches the callback once, and that no subscription is made when the callback is null.